Three of the totem effects, Flametongue, Glacial Blizzard and Stormcaller, are supposed to strike hostile mobs. Today they hit every living mob in range, including passive animals and neutral creatures such as villagers, livestock and pets. A player who places a Glacial Blizzard totem near a farm freezes and damages their own animals. A Flametongue totem can spend its fireball on a cow while a zombie walks up. These totems should only target actual monsters and should leave peaceful and neutral mobs alone. Range, timing and damage should stay the same.

In the pulse handling for FLAMETONGUE, GLACIAL_BLIZZARD and STORMCALLER, each case builds a box around the totem and queries `world.method_8390(class_1308.class, box, class_1309::method_5805)`. The only filter is the liveness check on the living-entity base type. Every `class_1308` mob that is alive qualifies, whether or not it is hostile. The comments say "hostile" and the variables are named `hostiles`, but nothing in the predicate enforces that. This is why animals and villagers get fireballed, frozen and zapped.

I plan to keep the typed query on `class_1308` and tighten the predicate. It will keep the liveness check and also require `e instanceof class_1569`, the interface monsters implement. Another route would be to query a narrower concrete class. Some hostile mobs do not share a single base class, though, so the marker interface catches them more uniformly. I don't want to change the result type, because the loops and the FROZEN effect application work on `class_1308`. Because I'm adding a condition to the predicate, I need an import for `class_1569` and a lambda in place of the method reference. Box sizes, damage and pulse logic stay as they are.

There are some edge cases. Neutral mobs that turn hostile only when provoked probably don't implement the interface, so the totems will ignore them even while they attack. I accept that for now. Flametongue still takes the first result in query order rather than the nearest. With passives filtered out, though, that first result is at least a monster. Stormcaller's cap of 4 now counts only monsters, so passives no longer use up zaps. Other totem types may use the same broad query and still need a look. A test should place a passive animal and a hostile mob inside each totem's box. It should check that only the hostile one takes damage or gets FROZEN, and that Flametongue does nothing when only passives are in range.